The restaurant screen's open/closed check misbehaves in a few cases. A restaurant that only offers pickup or eat-in, and has nothing available today, makes the check fail. Tapping a product then seems to hang, because the screen never learns whether the restaurant is closed. The "restaurant closed" dialog is shown from a background thread. When the basket is emptied, the pre-order basket bar can stay on screen. Product taps should always get an answer, the closed dialog should appear reliably, and the basket bar should disappear along with the button.

checkIfOpen starts a thread that inspects the delivery, pickup and eat-in ranges and sets mRestaurantClosed. The field stays null until that thread decides, and callers of isRestaurantClosed treat null as "not known yet". If the thread throws, the catch only logs "User closed activity before thread was finished" and the field stays null forever. Anything waiting on it, such as opening a product, then never gets an answer. That log message is also misleading, because the thread fails for reasons other than the user leaving.

One concrete failure sits in the branch where nothing is available today. There the code takes deliveryRanges.entrySet().iterator().next() without checking the map. The branch is only reached when at least one of the three maps has entries, but delivery can be the empty one. For a pickup-only or eat-in-only restaurant, next() throws and the catch swallows it. I want to choose the first non-empty map in a fixed order: delivery, then pickup, then eat-in. The existing "first entry minus 10 minutes" rule then applies to whichever map has data. I prefer this to wrapping the line in its own try, because the message the user sees still comes from real range data.

The closed branch calls VerificationDialog.newInstance(...).show(...) directly on the worker thread. Fragment transactions belong on the UI thread, and if show throws there, mRestaurantClosed = true is never reached because it comes after the call. I will post the show through activity.runOnUiThread and leave the assignment on the worker, so the flag is set whatever happens to the dialog. Since the field is written on one thread and read on another, it also needs to be volatile so readers see the update.

As a backstop, the catch will log the exception itself and set mRestaurantClosed to false. Treating a failed check as open means product taps proceed rather than hang. A real closure reported by the backend should probably still be enforced later in checkout, but that needs a look. The field's Javadoc has to change too, because null now means only "not decided yet", not "failed". Separately, in the basket display code, the else branch hides mFab but leaves mPreOrderBasket alone. The bar probably lingers after the basket empties, so I will set it to GONE in the same place.

Tests should pin down four things. A restaurant with pickup ranges but no delivery ranges, and nothing available today, no longer ends with mRestaurantClosed null. A restaurant with all three maps empty shows the closed dialog and reports closed. A forced exception in the check leaves the flag false. Emptying the basket hides both the button and the pre-order bar. The WebViewActivity bridge callbacks are being moved onto the UI thread in the same sweep, and a separate test covers the retry of a failed load there.